On the tax estimator payoff screen, tapping the deductions tip, estimated taxes tip or payoff CTA does nothing if the presenter is attached after the view is created, or calls a stale presenter. Taps should always go to the fragment's current presenter.

In onViewCreated the fragment copies this.presenter into a local val. The copy is used to call initializePayoff and set isReady. The three click listeners on binding.deductionsTip, binding.estimatedTaxesTip and binding.payoffCta also capture that local. The comment even says so: the listeners keep whatever presenter existed at that moment. If the presenter is null then and gets set later, or is replaced, the lambdas keep calling null or the old instance, so the taps are silently lost or go to the wrong object.

The simplest fix is to have each lambda read this.presenter when it runs, so the lookup happens at click time. I'll leave the local snapshot for the initialization block, since that is a one-time call, and update the comment to match. Re-registering the listeners whenever the presenter changes would also work, but it needs a hook in the setter for little benefit. A test should set the presenter after onViewCreated, or swap it, then perform clicks and check that the current presenter receives deductionsTip, estimatedTaxesTip and payoffCta.